In the essential-information list, rows that should show text and an image sometimes show an editable field instead after scrolling. Rows are recycled, so a row that once took the edit layout keeps it. Every row should show the layout that matches its own position, whatever view it reuses.

In getView of Yd_EssentialInformationAdapter, when the condition on the row holds, I hide yd_r_ll_rl3_listview_tv_img and yd_r_ll_rl3_listview_tv1 (INVISIBLE) and show yd_r_ll_rl3_listview_et1. Nothing runs when the condition is false. A holder whose view was used for an edit row and is then reused for a normal row keeps the edit-row visibilities. The usual ViewHolder rule applies: every state set in one branch has to be reset in the other.

The fix is an else branch that restores the normal layout. It makes tv_img and tv1 VISIBLE and sets et1 to GONE. I use GONE rather than INVISIBLE so the hidden EditText takes no space. I still need to check that the XML defaults match these values. A test should build an edit row, reuse its view for a normal position, and assert the three visibilities. It should also check the reverse reuse.